The Robolectric tests repeat the same scaffolding in every class. The information-screen test sets up an active profile for "Anna" with its own two calls. It looks up the Back button inside the options bar by hand. It also keeps a private recursive search that checks whether any TextView under a view shows a given text. Other test classes carry their own copies of these steps. They should all rely on one shared set of test aids, so the setup and the checks behave the same everywhere and new tests are shorter. The information test must keep verifying exactly what it verifies today.

Today the information-screen test prepares its data by calling `TestData.segnaAvvioRecente` and then `TestData.creaProfilo(ctx, "Anna", 0)`. It finds the Back button with `findViewById(R.id.linearLayoutOptionsPagina).findViewWithTag("Back")`. It also has a private `contiene(View, String)` that walks the view tree and returns true when some TextView's text equals the given string. The menu and shopping-list tests repeat the same profile setup. The menu test also opens its activity from the home screen in its own way. Keeping all these copies in step is the problem.

I'm making `TestData` the single home for these aids. It gets `profilo(ctx)`, which marks a recent launch, creates Anna and returns the writable database. It also gets `tasto(a, tag)` for options-bar buttons and a shared `contiene`. That `contiene` takes a third boolean argument, probably choosing between an exact match and a looser one. I pass `false`, which should keep the current equality check. I still need to read the shared helper to confirm that `false` really means exact equality, otherwise the assertions quietly get weaker. With a static import of `TestData.*`, the test reads as plain calls. Its local `contiene` goes away, and so do the now-unused `ViewGroup` and `TextView` imports. `profilo` returns the database, and this test can simply ignore it.

I could also use `dallaHome` here, but I'm not going to. This test checks the intent that the home screen's `pulsanteInformati` starts before it builds `Informati`. `dallaHome` builds the target activity straight away and never exposes the intent. So I keep the explicit home setup and the `shadowOf(home).getNextStartedActivity()` call. The rest of the test stays as it is. It loops over the topics, toggles each summary open and checks its arrow, clicks through to the page (child i+1 of the flipper), finds the content text, goes back with Back, and finally checks that `onBackPressed` finishes the activity.

The other test classes change along the same lines. `MenuTest` and `ListeSpesaTest` take `profilo`, `dallaHome`, `pulsante`, `MESI` and the rest from `TestData` instead of from their own helpers. `ListeSpesaTest` currently has a `@Before` method named `profilo`, which would clash with the imported helper, so I rename it. Nothing in the app changes, so the bar for success is that every test still passes with the same assertions. In particular, each summary and page check in the information test must still need the exact text to be present, and a substring must not be enough to pass.